When a SmartImageView is reused, as in a scrolling list, a slow download for an earlier URL can finish after a newer URL was requested and overwrite the image with the wrong picture. The view should only show the bitmap for the URL it was most recently asked to load.

Right now the URL-loading method checks the WebImageCache and, on a miss, downloads the bitmap on a background thread. Once the bitmap is decoded, it calls cache.put and then posts a Runnable that unconditionally calls setImageBitmap. Nothing ties the result back to the request that started it. If the view is asked for URL A and then URL B, and A's download finishes last, A's bitmap replaces B's. I plan to keep a field, currentUrl, and set it each time a non-empty URL is requested. The posted Runnable will compare its own url with currentUrl before setting the bitmap. Both the write and the comparison happen on the UI thread, so the field needs no synchronization. A stale result will still go into the cache, which is fine, because it is valid data for its own URL.

I am also moving cache.put to after the post, so the UI update is queued before the disk write and is not held up by it. One edge case remains. A null or empty URL returns early without touching currentUrl, so an earlier download can still land afterwards. That probably deserves its own look. A test should start two loads on one view, let the first finish last, and check that the view shows the second bitmap. It should also check that the first bitmap still ends up in the cache.